The scanner's API-level checks compare the SDK version against bare numbers (21, 23, 26), so readers must remember which Android release each number means. The gates should name the release they guard, without changing which devices take which branch, so the version logic is easy to read and review.

In LollipopScanner there are three version gates. The constructor builds the scan filters only when SDK_INT is at least 21. The settings code turns on aggressive match mode and all-matches callbacks from 23, and from 26 it turns off legacy mode so extended advertisements are reported too. Each gate is a raw integer. The comments explain why some of them exist, but the numbers themselves say nothing. I'll replace them with Build.VERSION_CODES.LOLLIPOP, M and O. Those constants equal 21, 23 and 26, so every comparison stays >= and behaves exactly as before.

Build is already used unqualified in the settings code, so the constructor can use the constants without a new import. Its android.os.Build.VERSION qualifier doesn't need to change. I'll apply the same cleanup to the LolipopScanner gate and swap MinewBeaconManager's literal 9 for the named local-name record type, so the code base reads consistently. There is no new behaviour to test. The main thing to confirm is that filtering and settings still apply on the same API levels, with extended advertisements reported from O onward.